The comment above the owner check in ActivityGroupDetail runs past the project's line width, so it is awkward to read and inconsistent with the surrounding style. Reflow it to fit the usual width without changing its wording or any behaviour.

Above the owner check, the comment says that comparing group.user_id_owner with ShymapClient.getUser().id picks the adapter mode. The owner gets MODE_LIST_ADMIN with a kick listener, and anyone else gets MODE_LIST_NORMAL without one. The same check decides whether settings is shown. The check runs once, so the mode stays fixed while the screen is open. The content is accurate. The only problem is its first line, which runs well past the width the rest of the code keeps to. Similar over-long comments in the dashboard and the friend-status deserializer are getting the same treatment, and the one in the chat screen is reflowed too but also drops the Constants. prefix.

I am only re-breaking the comment across three lines and keeping every word. I am not rewording it, because the text already matches the code below it. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the project still compiles.